The shared base class behind the DAOs and its per-entity factory method have names that read poorly, and the factory is not named the same everywhere. HomePageDao calls it newEntity, while the other DAOs call it createEntity. Every DAO should present one consistent, clearer naming so the storage layer is easier to read.

HomePageDao extends BaseEntityDao<HomeMusicPageId, HomeMusicPage>. It passes appData and HomeMusicPage.class to super and only then checks appData for null. It overrides newEntity() to return a fresh HomeMusicPage. The sibling DAOs (ShufflerDao, SearchFilterDao, PlayerTrackQueue) and the anonymous LinkTable subclasses in MusicDatabase override createEntity() instead. So HomePageDao is the odd one out. How the base class relates the two names still needs a look before I rely on it.

I am renaming the base class to EntityStorage and the factory to createEmpty in one sweep across every subclass. That includes MusicDatabase's DaoLogger references and its inline link tables. A partial rename would leave @Override methods that no longer match the base. The constructor, including the order of the null check, stays as it is. A test should confirm that HomePageDao.createEmpty() returns a new, distinct HomeMusicPage on each call. The whole project compiling is the main check.